The cart and order-list view holders look up their clickable child views through a helper that no longer fits how the base holders should be used. Every holder should use the base holder's standard view accessor, so lookups are consistent and each recycled row still reports its current item on click.

On each bind, CourseCartViewHolder re-attaches three click listeners through ViewBindingAdapters.setClickListener: the check circle, the course row, and the coupon layout. Each child is found with findView(R.id...). The lambdas capture the current item, so a recycled row reports what it now shows. The sibling holders, both cart holders under CartViewHolder and order holders under OrderManagerHolder, follow the same pattern. My plan is to move every lookup to getView, probably the accessor the base holders mean to expose, instead of keeping findView alive next to it. If findView is going away, every caller has to change together or the build breaks, so I'm updating all the holders at once, not only this one.

Behaviour must not change. Listeners are still re-attached on every bind, and the ids and callbacks stay as they are. The LinearLayout cast in GuitarPuOrderHolder still has to hold after the switch. I still need to check that getView resolves the same child for a given id and does not return null where findView found the view. A test should bind a holder, rebind it to a different item, click each target, and confirm that the check and row callbacks receive the newly bound item, and that the coupon click, which takes no item, still fires.